Query and Op fail to build or type-check cleanly where they dispatch on a value's type through Matcher.match and chain callbacks. The result type is not inferred. The build should succeed again, so query alias lookup and value-to-expression conversion work and the new query tests can run.

In Query, the alias lookup calls Matcher.match(x) and chains .add(JoinClause.class, Callback<JoinClause, Boolean>). Resolving the alias calls Matcher.match(table) and chains callbacks that return NamedRelation. Op does the same on an Object value to produce an Expression. Java does not use the assignment or return target to infer type arguments for a call that is the receiver of a chained call. So match's type parameters are probably inferred from the argument alone, with the result type left as Object. The typed callbacks and the Boolean or NamedRelation result then no longer line up.

I could cast the final result or split the chain into a typed local variable. An explicit type witness is smaller and keeps each call a single expression. I pin the input type to the declared type (Relation, or Object in Op), not a narrower one, so the JoinClause and other class cases still fit. Matcher's exact signature still needs a check. A test should cover join alias resolution and conversion of boxed values in Op.